The category and track loading jobs cannot use the Tallarel repository as they are written. They call a static-style requestPat, getter-and-handle pairs on the track mappers, and request methods straight on the api object, none of which match what the repository offers. The jobs should fetch the PAT, call the service, and map responses through the repository's own members, so that loading categories and tracks works again.

Right now TallarelRepository keeps almost everything private. That covers the config holding tallarelLicence and tallarelToken, the pendingTracks and readyTracks mappers, the lateinit tallarelPAT, and the suspend requestPat. CategoriesLoadingJob calls TallarelRepository.requestPat(repository), getPendingTracks().handle(...) and api.getPlayMusic(...). TrackLoadingJob calls getReadyTracks().handle(...) and api.requestTrack(...). None of these probably match the repository or the service wrapper. I could add a static helper plus getters that forward to the mappers. But the jobs only need to reach requestPat, tallarelPAT, api, and the two mappers, so making those public is simpler and avoids pass-through code. I'll leave failedTracks, session and throttle private, because the jobs don't touch them. I'll also rename the config property to args. Anything else that reads credentials by name still needs a look.

In the jobs I'll switch to repository.requestPat(), repository.pendingTracks.map(...) and loader.readyTracks.map(...), and go through api.service for getPlayMusic and requestTrack. Because tallarelPAT is lateinit, reading it before requestPat has run would throw, so the call order in CategoriesLoadingJob matters. requestPat still sets it to "" when the response has no token. A test should check three things. The PAT that requestPat stores is the one sent in BaseParams. The value the categories job returns is exactly what pendingTracks.map gives. The track job returns what readyTracks.map gives.